The list and recycler adapters in the app, including the stage adapter, still cast every result of findViewById, such as (TextView) or (ListView). The platform's generic lookup already returns the declared type, so the casts are redundant noise that lint flags. They make the binding code harder to read. I want them gone across the adapters with no change in behaviour.

In the stage adapter's getView, the lookups for tvStageName, tvDog, listStatic and list each wrap findViewById in an explicit cast to TextView or ListView. Since the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler infers the same type and the runtime check is unchanged. A wrong id would still fail with a ClassCastException at the assignment. Dropping the cast only tidies the code. I'm doing the same cleanup in the sibling adapters (sample, sample sub, threshing, training, visit report history, POP list and the training category holder), so the style is uniform.

I'm deliberately not touching anything else in getView, even though it invites attention. That includes the DatabaseHelper built twice per call, getDOG called twice, and the mix of getPlotId() and plot_Id. Folding those fixes into a cast cleanup would blur what is meant to be a behaviour-neutral change. The one thing to confirm is that the compile SDK supports the generic signature; otherwise the build breaks. No new test is needed. The existing screens rendering the same stage names, dates and activity lists is the check.